The splash screen opens its local database by passing a database open flag, read through a variable that is still null at that point, where the call expects a context file mode. This is confusing and easy to misread. The call should state the intended private mode directly, with behaviour unchanged.

Right now `doInBackground` calls `openOrCreateDatabase("SchoolParent", db.OPEN_READWRITE, null)`. That works only because `OPEN_READWRITE` is a static constant, which is why a comment explains that reading it through a null `db` is fine. The real problem is the type of the argument. The context method's second parameter is a file-creation mode, not a SQLiteDatabase open flag. Both are probably zero, so the database has been opened privately by accident rather than on purpose. I will pass `MODE_PRIVATE` and delete the comment, since nothing is reached through the null reference any more.

I want a named mode, not the literal 0, because the same cleanup is turning bare `0` mode arguments into the named constant in the permission preference calls elsewhere. Other places that open this database or the preferences probably need the same check. A test should confirm three things: a fresh install creates the SchoolParent table, an existing install still reads its stored rows, and the `mute` and `ulogin` values compare as before.